Location query responses are decoded wrongly when the frame does not start at index 0 of the byte array: the MU MAC and the payload come from the wrong bytes, and the length check ignores the offset. Responses of the HASLOCRESULT type are not decoded the way LOCATIONRESP responses are, so their location details are lost. Building, URL, floor and POI names are decoded with the platform default charset, while encoding writes UTF-8, so non-ASCII names (such as Chinese) can come back garbled. Decoding should honour the offset, handle HASLOCRESULT, and round-trip non-ASCII names.

In MsgLSALsQueryLocResp.Decode the caller passes an offset, and getPayloadLengthforDecode already receives it. The rest of the method does not use it. The guard `data1.length<24` checks the array length, not the room after the offset. The MU MAC is copied from fixed bytes 8..13. The ByteArrayInputStream skips a fixed 22 bytes before reading the payload. So with a non-zero offset the length check can pass on a buffer that is too short, mumac holds the wrong bytes, and the payload starts in the wrong place, while the payload length comes from the right spot. The fix is to add offset to all three: the minimum length, the MAC source index, and the skip count. I keep the stream over the whole array and skip offset+22, not build a sub-array, because that is the smallest change and keeps the payload read as it is.

The switch on the response type sends LOCATIONRESP to resolve(payloadData, 2), but HASLOCRESULT falls through to default. A HASLOCRESULT response carries the same location body, so it should take the same path. I give it its own case that calls resolve with the same start index. That keeps the two types apart, so either can change later on its own.

In resolve, each string field is read as a one-byte length (masked with 0xFF) followed by that many bytes. Each is then made with `new String(datad)`, which uses the platform default charset. The existing comment says serialize writes UTF-8, so on a host whose default is not UTF-8, non-ASCII names do not round-trip. I use StandardCharsets.UTF_8 for buildingname, url, floorname and poiname, which needs the java.nio.charset import. I also change the comment so it matches the new behaviour. The length prefix counts bytes, so multi-byte characters are still cut at the right place. The early returns when the offset passes the data length, or when a length is larger than what remains, stay as they are.

Tests should decode a frame placed after a few leading junk bytes with a matching offset. They should check mumac and the decoded fields, and check that a buffer shorter than offset+24 returns early. Another test should round-trip Chinese building, floor and POI names through serialize and Decode, ideally with a non-UTF-8 default charset. A HASLOCRESULT frame should fill the same fields a LOCATIONRESP frame does. Other callers of Decode may have relied on the old offset-blind behaviour, so that still needs a check.